When the map search screen's default-weather load is cancelled, for example because the user leaves the screen or a newer request replaces it, the failure path treats the cancellation as an ordinary error. It clears loading and may show the common error. Cancellation should stop quietly and propagate normally.

In MapGetDefaultWeatherImpl the default weather is fetched inside a runCatching-style block that falls back through several sources, ending in getCapitalWeather() and getSuwonWeather(). The onFailure handler then calls reduceLoading.reduceLoading(false, "") and, for anything that is not an UnsupportedOperationException, reports a common error. Because runCatching catches every Throwable, a CancellationException raised from a suspending call or from flow.first() lands in that handler. The coroutine is then not cancelled cooperatively, and state is reduced and an error is shown for a scope that is already being torn down.

The smallest fix is to rethrow CancellationException as the first thing in onFailure. That keeps the existing handling for real failures, including the special case for UnsupportedOperationException. Replacing runCatching with a hand-written try/catch would also work, but it would change more code than needed. A test should cancel the calling job during the fetch. It should check that neither reduceLoading nor the common-error path runs and that the cancellation reaches the caller.